The profile screen does not clean up after itself when the user leaves it while work is still running. If the user backs out while the profile is loading, the loading dialog can stay on screen after the activity is gone. If the user taps the Category tab and leaves before the categories come back, the late answer can still try to open the category sheet on a stopped screen. Once the screen is left, no dialog should remain and no late answer should show UI. This should be covered by tests.

At the moment ProfileActivity shows a progress dialog in onCreate while it fetches the profile. The test for this needs only create(), then takes ShadowDialog.getLatestDialog() and checks that it is showing. The dialog is probably dismissed only in the network callback. So if the activity is destroyed first, nothing dismisses it and it leaks. The navCategory click probably works the same way. It asks the server for categories and, when the callback runs, opens a CategoryBottomSheet with the fragment manager, whether or not the screen is still started. On a stopped activity that either throws on state loss or adds a sheet nobody sees.

My fix is to dismiss the dialog in onDestroy. I also want the callbacks to check the activity's state, or use a flag that is set when the screen goes away, before they touch any UI. Cancelling the Retrofit calls would also work, but a guard in the callback covers answers that are already queued on the main looper. I still need to check where the profile callback dismisses the dialog, so that a second dismiss does no harm. The sibling screens get similar lifecycle fixes in their own tests, and I should keep the approach consistent with those.

The tests need to pin down two things. After create() and then destroy(), the progress dialog must no longer be showing. After setup(), a click on navCategory, and then pause().stop(), the test idles the main looper in short sleeps so the answer arrives while the screen is stopped. At the end, no fragment tagged "CategoryBottomSheet" may exist.